Several test classes each carry their own copy of a "poll until a condition holds" loop. The copies differ in sleep length, in the looper call, and in whether they fail at the end. Tests should share one waiting helper so background work is awaited the same way everywhere and a missed condition always fails clearly.

In UpdateManagerTest, the install check polls up to 100 times. Each pass sleeps 20 ms, idles the main looper and asks for the next started activity. If nothing ever arrives, install stays null and the test fails with a NullPointerException on getType() instead of a clear failed wait. Other test classes have their own copies of the loop. PictureFragmentTest has await, SettingDeviceLinearLayoutTest has a private await with no final assertion, and NotificationServiceTest has waitFor. They all move to one shared await in MainFragmentActivityTest. Those callers show that it takes a lambda.

The condition has to both fetch and remember the intent, because getNextStartedActivity pops it off the queue. A one-element Intent array lets the lambda keep the result for the assertions that follow. Asking for the activity again after the wait would return nothing. The existing assertions stay as they are: the package-archive MIME type, the 10000-byte file and the closed progress dialog.